The gift-sending helper for speech rooms no longer builds against the current speech user and seat model classes. Several members it reads, such as the sender's display nickname, the stealth-entry flag and user ids, are now exposed in a different form than the helper expects. Until that is fixed the room module cannot be built, so gift notices, blind-box messages, seat-to-seat gift animations and the stealth avatar and name substitution are all unavailable. The helper should be brought in line with the current model API and keep its behaviour exactly as it is today.

This helper does a few related jobs. For blind-box gifts it builds one message per gift. Each message carries the sender's final nickname, the recipient's nickname looked up by uid, the gift image, the sender's level and VIP level, and whether the sender entered the room in stealth. For path animations it walks `data.to_uinfos` and branches on `role`. In YACHT mode, a recipient who is the local seat user is sent to position 22. Otherwise it looks for the matching seat user and animates to `item.index - 1`. In the seat-to-seat path it first finds the sender among the seat users and returns if the sender is not seated. The notice builder swaps in the configured stealth avatar and nickname for a stealth sender, and the stealth nickname for a stealth recipient.

The problem is only at the call sites. The user and seat types have probably changed how they expose these members. `finalNick` and `isRealStealthEnterRoom` now seem to be ordinary functions, so property-style access no longer resolves. `getUid()` no longer resolves either, while `uid` is a property that has to be read directly. The other files touched alongside this one make the same kinds of adjustments: `getFinalNick()` in the seat view model, `isRealStealthEnterRoom()` in the mic-apply adapter, and getter calls in the seat fragment. So this is a consistent API reshaping, not something specific to this helper.

I will adapt the references here rather than add bridging accessors to the model classes. Aliases such as an extension property named `finalNick` would leave two spellings for the same thing. The neighbouring files are already moving to the new form, so matching them keeps the codebase uniform. There is a trap with the stealth flag. In an `if` condition, or when passed as `fRealStealthEnterRoom`, the name has to be a call with parentheses. Without them the compiler reports that a function invocation is expected rather than treating the name as a Boolean, which fails the build.

For the uid comparisons I have to make sure both sides are the same type. The seat view model compares `user.uid` with `getLongUid2()`, so `uid` is probably a Long. The recipient entries in `to_uinfos` and `data.from.uid` should also be Long. If one were an Int, Kotlin's `==` would refuse to compile rather than quietly return false, and that is worth checking. `getSelfSeatUser()` was dereferenced directly before, so I am assuming it is still non-null. If its return type has become nullable, the YACHT checks would need a safe call, and I still need to look at that. The `return@forEach` exits and the `break` after a seat match stay as they are, so each recipient still gets at most one animation.

Nothing else in this file should change. The 1-based seat index still maps to 0-based animation positions. The stage position stays 22 and the stage-origin start stays 20. The log strings are unchanged. Other users of the same model classes across the module will need the same treatment, and the seat fragment, view model and adapter already show that sweep.

Tests should pin down that nothing changed in behaviour:
- A stealth sender yields the stealth avatar and nickname in the notice, and a non-stealth sender yields their real ones.
- A stealth recipient's name is replaced in `toNames`.
- The blind-box message carries the sender's final nickname and the stealth flag.
- In YACHT mode, a gift to the local seat user targets position 22.
- A recipient in seat 1 animates to position 0.
- A recipient or sender who is not seated produces no animation.